Several Android platform calls in the app pass bare literals where named framework constants exist. One example is the string "print" used to look up the print service in the print action. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behavior.

In the print branch of ActionRunnable (case 7), the code gets the PrintManager by calling getSystemService("print") on the activity. That works only because the literal happens to match the framework's service name. A reader can't tell it from a typo, and nothing at compile time checks it. Context.PRINT_SERVICE holds that same value, so referencing it keeps behavior identical and makes the intent explicit. That means importing android.content.Context into this Java file. Nothing else in the print flow changes: the adapter title, the A4 media size and the rest of the builder setup stay as they are.

The same cleanup applies in MainActivity, where raw numbers stand in for the no-title window feature, the fullscreen and keep-screen-on flags, the private preferences mode and SDK version comparisons. I'll swap each for its named constant and leave every condition unchanged. There's no new logic to test. What matters is that printing still opens the system print dialog and the window setup looks the same.